Typing anything beyond a plain word into the search box breaks the links the screen opens. Spaces, "&", "#", "?", "/" or non-Latin characters end up raw in the Facebook, WhatsApp, Instagram, Twitter, YouTube, LinkedIn and Google addresses. Queries get cut short, WhatsApp messages lose text, and profile lookups go to the wrong page. Whatever the user types should arrive at the target app or site intact. Separately, the interstitial is asked to show whenever the ad object exists, even before an ad has loaded. It should only be shown once one is actually ready.

Nearly every intent builder in this activity has the same shape. Apart from the Google and YouTube builders, it checks whether the target package is installed and picks an app-scheme link or a web link. Then it concatenates `edtSearch.text.toString()` straight onto a URI string and hands it to `Uri.parse`. `Uri.parse` does not escape anything; it just splits the string. So a "#" in the text starts a fragment, "&" starts a new query parameter, "?" starts a query, and "/" adds path segments. A Google search for "a & b" only sends "a ", and a WhatsApp message containing "#" is truncated at that point. The WhatsApp builder's own comment even says the text is appended as typed, which describes the bug rather than an intent.

The fix is to run the user text through `Uri.encode` at each concatenation point, and leave the fixed prefix alone. I considered building each URI with `Uri.Builder` and `appendQueryParameter`. That fits the query-style links such as `search_query=`, `q=`, `text=`, `username=` and `screen_name=`. It does not fit the others: the Facebook `facewebmodal/f?href=…` form nests a whole URL, the Twitter web link puts the name after `#!/`, and LinkedIn and Instagram put it in the path. Encoding the one user-supplied piece works the same way in all of these, keeps each builder's structure, and leaves the package checks and fallback behaviour unchanged. I'll update the WhatsApp comment to say the text is URL-encoded.

Some edge cases need thought. `Uri.encode` encodes spaces as %20 rather than "+". Search endpoints and WhatsApp should probably accept that, but it is worth checking on a device. It also escapes "/" and "@". That is what I want for a single username or query, but anyone who pastes a path like "pages/foo" will now get it as one segment. I think that is acceptable, since the field is meant to hold a name or query. An empty field encodes to an empty string, so the behaviour there does not change. The Facebook app branches trim before encoding and the Facebook web fallback does not. I'll keep that difference rather than quietly change trimming here. The YouTube and Google builders still return null on failure, and their callers should keep handling that the same way.

For the ad, `showAdd` currently treats a non-null `mInterstitialAd` as ready. The object exists as soon as it is created, long before the ad loads, so `show()` gets called on an unloaded interstitial. Checking `isLoaded == true` through the safe call covers both the null case and the not-yet-loaded case in one test. The retry after `initInterstitial()` gets the same check. Since loading is probably asynchronous, that second check will usually fail and just log. That is still better than calling `show()` too early. I'll also reword the comment above the Facebook click handler to say a loaded ad is shown on each tap.

Nothing else in this file needs to change for this. The click handlers keep calling the same builders, and whether the ad shows before or after the launch is unchanged. I should still look at whether other screens build similar links from typed text and need the same treatment.

A test should pin down the intent data for input that contains a space, "&", "#" and a non-ASCII character. It should check that these come out percent-encoded and that the query key or path prefix is left intact, for both the app and web branches where the package check allows it. For the ad, a test should confirm that `show()` is not called while the interstitial reports it is not loaded, and is called once it reports loaded.